The game reward detail dialog still builds its page URL through the old UrlConfig and WebPageUrls helpers. The sibling cash-back dialog has moved to the signed common parameters and the shared URL constants. The reward page should be built the same way, so both pages are requested consistently.

Today showFragment in GameRewardDetailFragment builds htmlUrl by calling UrlConfig.formatUrl with WebPageUrls.GAME_REWARD_DETAIL, the reward, and UrlConfig.getCommonParams(context). When isGameFirst is set, it then appends a query parameter to that string. GameCashBackRedPacketFragment is moving to NavigationHelper.formatUrl with an AppConstants2 URL and NavigationHelper.buildSignedParams(context). Leaving the reward page on the old helpers would split the two dialogs across two URL-building paths and two parameter sets. I could wrap the old helpers, but using the same calls as the cash-back page keeps a single path.

So I am swapping the imports and the one formatUrl call, with reward still passed as the first format argument, onto AppConstants2.PRODUCT_REWARD_URL. One thing to check is that the new template still contains a query string, because the isGameFirst branch appends to it. A test should confirm that the formatted URL includes the reward and the signed parameters, and that the appended first-game parameter still parses correctly. I still need to check whether anything else references UrlConfig or WebPageUrls.